In the recommended-goods grid, the struck-through old price text looks jagged. The code turns on anti-aliasing, but the following call that sets the strike-through replaces all paint flags, so smoothing is lost. Separately, when a recycled cell is bound to a product with no picture URL, the image view keeps showing the previous product's picture, which misleads users. Old prices should render struck-through and smooth, and items without an image should not display another item's photo.

In the adapter's else branch, each of reconmentNumber3 and reconmentNumber4 gets three paint calls. First setFlags sets underline, then setAntiAlias(true), then setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so the last call leaves only strike-through and drops anti-aliasing. The comment above already says this. The simplest fix is to set the final flags as STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG in one call. I could rewrite the block to OR flags into getPaintFlags(). That would be cleaner, but it would also keep any flags left over from earlier binds of a recycled view, and that would change behavior more than I want. For now I leave the earlier redundant calls in place and change only the one that decides the result, then update the comment.

The image problem is the recycling case. Picasso is only called when getGoodsPictureUrl() is non-empty. So for an empty URL, reconmentIm keeps whatever bitmap the recycled view had. I add an else branch that calls PicassoUtils.photoLoad with a null path, so the view is reset. I still need to check that PicassoUtils.photoLoad accepts null and passes it through to Picasso, which clears the target or shows a placeholder for a null path. An empty string might throw there, so I pass null and not an empty string. If the helper turns out to reject null, I would cancel the request and set a placeholder directly instead.

A test should bind a row whose item has an image and then rebind it to an item with an empty URL. It should check that the old image is gone. It should also check that after binding, the price TextViews' paint flags include both strike-through and anti-alias.